On the Add Client contact details page, a malformed email such as "dev.rao@mail" is not refused as it is typed. A code mailed to one address still verifies after the email is changed to another. Each should be refused with a clear message, so only a verified, well-formed address reaches the later sign-up pages.

The contact details step in AddClientTest already checks that a wrong OTP gives "Please enter valid otp". Then it types the right code and moves on. Nothing covers the email field itself. A malformed address should show "Please enter valid email address" while it is typed. More importantly, the verification should belong to the address the code was sent to. Today it seems tied to the code alone, so editing the email after sending keeps the old code good. I will extend the test rather than add a separate one, because the form state it needs (a mailed code for dev.rao@mail.example) is already set up at that point.

The test should type "devi.rao@mail.example" and enter the old code. Pressing next must then stay on the page with "Please verify email address". Then it switches back, presses send_otp again, and waits on ContactDetailsFragment.expectedOtp being non-empty. That wait probably means changing the address clears the stored code on the fragment side, which still needs a look. Finally it types the freshly mailed code and expects to advance.